The AdMob banner adapter no longer builds against the shared ad support code. The packages for DebugConfig and AdUtils have moved, and the eCPM reporter's price-changed call has been renamed. The banner needs to compile again and report a changed show-time eCPM the same way the other AdMob adapters do.

The banner adapter imports DebugConfig from config and AdUtils from utils. When a paid event arrives with a positive floor and the formatted eCPM differs from the stored one, it calls reportPriceChanged on EcpmReporter. The native, interstitial and rewarded-interstitial adapters are all moving to DebugConfig in debug and AdUtils in util. Each of them now calls reportShowEcpm for this same show-time price-change case, so the banner is the odd one out. I am not adding a compatibility alias in the old packages, since every caller is already switching. I only repoint the imports and rename the call, so the banner stays consistent.

The surrounding logic stays the same. The report still fires only when ecpm is above zero and the formatted value differs, and setBidding(true) is still applied. I still need to check any other banner uses of AdUtils and other imports against the new packages. A test should confirm that reportShowEcpm fires once on a price change and not when the values match.